In GoodUserActivity, the list that feeds the share-option grid (WeChat Moments, WeChat, save to album, share link, share link to Moments) is called imageList2. The name suggests a second list of images, and it sits right next to the real imageList of GoodUserBean banner pictures. That makes the code easy to misread. The variable should be named for what it holds, so readers can follow the share-option click handling. This is part of a wider naming cleanup across the app, and behaviour should not change at all.

Right now onCreate builds two lists side by side. One is imageList, made of GoodUserBean entries with a profile image URL and the text "自我介绍". The other is imageList2, a MutableList<ShareTypeBean> holding the five share options with their mipmap icons and labels. imageList2 is handed to ShareTypeAdapter through setNewInstance. It is read again inside setOnItemClickListener, where bean = imageList2[position] and typeName is compared against strings such as "朋友圈" to decide which share action to take. The only problem is the name. "imageList2" reads like a second banner image list, but it is actually the share-type data for the five-column grid in binding.rv.

I'm renaming it to shareTypeList. That matches its element type and the adapter it feeds, ShareTypeAdapter. I'm not touching imageList, because its name fits what it holds. I also won't restructure things, for example by moving the share options into the adapter or a constant, since this is a naming cleanup and should stay minimal. Similar renames are being done elsewhere in the same pass: s becomes titleName in InputPhoneNumActivity, and spanCount1 becomes spanCount in MyGridLayoutManger. Keeping each one a pure rename keeps the whole set easy to review.

The variable is local to onCreate. The lambda captures it by reference, so I need to update every use: the declaration, the five add calls, the setNewInstance argument, and the lookup in the click listener. The compiler will flag any use I miss. Behaviour must stay identical. The same five entries in the same order should reach the adapter, and tapping position N should still resolve to the same label and action. There is no real logic to unit test here. A quick manual check is enough: tap each grid item, and "朋友圈" should still trigger shareWithImg(WXSceneTimeline).